The shared simulated-phone test helper starts MainActivity without its music player behind it. On a device the music tab binds to the app's player service, but under Robolectric nothing answers that bind. Tests that open the music tab or touch playback, such as the new music-tab and settings tests, can't run against real player behaviour. The helper should start the app with a working player service connected.

Today ShoeSim grants the runtime permissions (location, storage, audio recording, phone state), builds MainActivity with Robolectric, sets it up and idles the looper. MainActivity's music tab binds to PlayerService at startup. Robolectric does not deliver a binder to a bindService call unless the shadow application has been told which binder belongs to which component. So the tab probably never gets a live player, and any test that plays, seeks or switches songs through the UI has nothing to talk to.

I'll create a real PlayerService with Robolectric.setupService. Then I'll register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService. This has to happen before the activity is built, so the bind that fires during setup already finds the binder. Hand-made fakes would skip the service's own rules, which PlayerServiceTest covers directly. Passing null to onBind needs a check that the service ignores the intent. The music-tab and settings tests should confirm that UI actions reach this bound service.